The cipher factory passes bare numbers as the cipher mode and uses a bare character to split transformation names. It is hard to tell at a glance which call encrypts and which decrypts. I'd like these written with meaningful names, with exactly the same behaviour.

Right now `createEncipher` and `createDecipher` call `createCipher` on the found entry with the literals 1 and 2. These are the JCE opmode values, but nothing at the call site says so. The entry constructor gets `algorithm` by cutting `jceName` at the first '/', or uses the whole name when there is none. I'll pass `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, which are defined as those same values, so the mode handed on does not change. I'll also point `indexOf` at a named separator instead of the literal. That separator must still be '/' in either char or String form, so names like "aes/cbc" split exactly as before.

This is a pure readability change, so the test should pin down that nothing moved. An encipher/decipher round trip should give back the plaintext, and `getAlgorithm` should return the prefix before the slash, or the full name when there is no slash. The same literal-to-name cleanup is going on nearby for timeout bounds and block size, and should be checked in the same way.